In the "my comments" list, a comment item with an empty content, time or news title shows stale text left over from whichever earlier item last used that recycled row. Each field should show blank when its value is empty, so no row displays another item's data.

In IFCommentMyViewHolder, the binding code sets tvContent, tvTime and tvThreadsContent only when the matching getter (getContent, getAddtime_str, getNews_title) returns non-empty text, as checked by TextUtils.isEmpty. An empty value skips the setText call entirely. Because EfficientViewHolder rows are probably reused as the list scrolls, a skipped field keeps whatever the previous item put there. The existing comment even admits this.

The simplest fix is to give each check an else branch that sets an empty string. I could drop the checks and call setText with the raw value, but the getters may return null, and keeping the explicit branches makes the intent clear. Hiding the views is another option, but it would change the layout, which isn't wanted. The outdated comment needs rewording. A test should bind an item with text, then rebind the same holder with empty or null fields, and check that all three TextViews end up empty.